The US validation tests do not yet pin down several behaviours we are fixing around the Finalist engine. An address with no country should be refused with a ValidationException, not crash. Coding an address before the engine has started should give back the address uncoded. A US-only setup should list USA among the configured countries. Asking a running engine for its setup info should leave it running, so later calls can still code. Without tests for these, the fixes can quietly regress and US hosts would see crashes or a dead engine after a version query.

Right now `AddressValidator.validate` sends an address to Finalist when `pbfnljni` is set and `isUSAterritory` accepts the country. A missing country makes `isUSAterritory` throw on null, so an address without a country fails with that error and not the ValidationException a caller would handle. `getConfiguredCountries` adds "USA" only inside the try block that reads the GAV country properties, so a setup with only a US dataset may leave USA off the list. `PBFnlAPI.getInfo` always ends with `deinitEngine(false)`, so a version or expiry query against an engine that validation already started shuts it down.

The fixes elsewhere treat a null country as not a US territory and let the global path refuse it. They add USA whenever `pbfnljni` is set. They have `getInfo` remember `isFNLActive` and deinit only an engine it started itself. Validation now starts the engine once and keeps it running. I could test these through `validate()` alone, but the engine state is easier to pin at the `PBFnlAPI` level, so I test `PBFnlAPI` directly on the same US folder. I am lifting that folder path out of `validator()` into a shared static so both kinds of test use one path.

For the tests, each new case first calls `UsEngine.openForTests()` so the stub engine starts fresh. An address holding only AddressLine1 must give a ValidationException from `validate` at ADDRESS level. The exact place it is thrown is probably the global path, and that is worth a look. Calling `finalistCoder` on a fresh validator, before any `initFinalistEngine`, must still return one candidate whose AddressLine1 is the input line as given, "123 north Main Street". The existing info test gains an assertion that `getConfiguredCountries()` is exactly `List.of("USA")`. The engine test starts the engine with `initFnlEngine(null, FOLDER)` and expects an empty message. It calls both `getInfo` overloads, then expects `codeAddress(new PBFnlAddressData())` to return an empty message, which shows the engine is still up. It then deinits.

Edge cases to keep in mind: `getInfo` on an engine that is not running must still shut down afterwards. The existing expiration and version checks run through that path and still expect their values. The `processOutPut` index fix and the `ValidateAddress` handling of an empty line 2 or a null line 1 are covered in other tests, not here. I will check that the existing US results still match after the engine is kept running between calls.